On the pay-order screen, picking a coupon already stores it as the coupon in use, before any payment starts. If the user backs out, or the payment fails, the coupon can end up marked as used or hidden from a later pick. A coupon should count as used only once payment actually begins and then succeeds.

Right now onActivityResult in PayOrderActivity writes the picked account_coupon_id into the "couponisy" preference as soon as the user returns from the coupon list. According to the comment I'm adding, PayResultActivity later marks that stored coupon as used after a successful payment. Because the preference is written at selection time, an abandoned or repeated selection leaves a stale coupon id behind. I could clear the preference when the screen closes. Keeping the selection in a field, couponId, is cleaner. I then write it into the preferences only inside a small useCoupon() helper. That helper is called in each payment path, wxPay and aliPay, and also after the pay-password dialog, just before CardPayTask runs.

The OrderPayTest should check that picking the same coupon a second time still finds it unused, and that "couponisy" stays empty while the price already shows 90元. The card-payment test gets an unpaid Alipay attempt first. That way a coupon recorded on a failed try must still work when the later card payment succeeds.